In runCoroutine, the suspension check compares the block's result against a marker reached through the unclear holder xd.a_2. That makes it hard to tell whether "suspended" really means the standard coroutine suspension marker. The check should plainly use the standard library's COROUTINE_SUSPENDED, so readers can trust that scope is completed only when the block finishes without suspending.

Today runCoroutine invokes block with receiver and scope, and wraps any thrown failure in q_2. It then sets outcome to xd.a_2.COROUTINE_SUSPENDED and calls scope.I(result) only when result !== outcome. The logic is right only if that holder yields the same singleton that kotlin.coroutines.intrinsics uses. Since the comparison is by identity, any other object would cause a suspended call to be treated as completed. The clearest fix is to import COROUTINE_SUSPENDED directly and compare against it. I leave the surrounding flow alone, along with q_2, v_2 and the I call.

Related files are moving to standard names too, such as CoroutineExceptionHandler and ListenableFuture, so this fits that cleanup. I should probably check whether other callers still go through xd.a_2. A test should confirm two things. A block that suspends returns COROUTINE_SUSPENDED without touching scope. A block that returns a value or throws reaches scope.I exactly once.